A home-screen row with a text overlay crashes the app when its configured background colour is a string Android can't parse, such as a typo or an unsupported format. One badly entered colour should not take the whole screen down. A row with an unreadable colour should instead show the same plain white background that a row with no image and no colour already gets.

In HomeImageWithTextOverlayHolderUpdated, the background branch uses the image URL when one is present and not the "no-image.png" placeholder. Otherwise, if getBackgroundColor() is non-blank, it passes the string straight to Color.parseColor and then sets the background drawable's alpha from getOverlayOpacity(). If neither applies, it falls back to Color.WHITE. Color.parseColor throws IllegalArgumentException on anything it can't read, and nothing catches it, so one malformed colour from the content source crashes the bind. The existing comment warns that the string must be parseable. Nothing enforces that.

I want the unparseable case to land on the same white used for the "no colour" case, so the behaviour stays uniform. I'll put the parse, the setBackgroundColor call and the alpha call in a single try. I won't pre-validate with a regex, because that would duplicate parseColor's rules and could drift from them. Catching broadly also covers a surprise from getBackground(). In the fallback I deliberately skip the opacity, because white with a partial alpha would not match the plain white rows. The comment should change to describe the fallback. A test should bind an element with an invalid colour, for example "notacolor", and assert that nothing crashes and the background is white. A valid "#RRGGBB" should still get its colour with the overlay alpha applied.